On the visit-log write screen, opening the recipient picker a second time does not reflect the earlier choice: people already picked are not shown ticked, and the leader, who always receives the log, still appears as a selectable row. The picker should show current selections and leave the leader out.

Today SendPeopleBean holds userId and leaderId as String. The picker probably decides which rows to tick, and which row belongs to the leader, by matching these ids against ids that are numeric elsewhere. A String never equals an int, so both checks silently fail. Comparing as strings at each call site would also work, but it spreads conversions around and leaves the bean disagreeing with the numbers it carries. Declaring both fields as int, with matching getters and setters, puts the fix in one place. Every caller of getUserId, setUserId and getLeaderId still needs a look, since any that build or compare Strings will break or need adjusting.

The existing test already picks 李娜 and checks that the write screen lists both 刘洋 and 李娜. I extend it to tap "添加" again and check the new picker. Its rows must render, 刘洋 must not appear, and the check ImageView in 李娜's row must be created from R.drawable.ic_check_5. Then I submit the picker and the form, so the stored visit is still verified afterwards.